There's no way to clear out anime that piled up in the database from browsing sources without ever adding them to the library. Under advanced settings, users want to pick sources and delete those sources' non-library entries while keeping favorites, so storage and clutter can be reclaimed.

The generated animes query class can read anime by id and by source, but there's nothing that deletes in bulk. The new clear-database screen model lists sources with non-library anime and their counts, then needs one call that takes the selected source ids and removes every row with favorite = 0 in those sources. I'm adding deleteAnimesNotInLibraryBySourceIds as a single DELETE with an IN clause built by createArguments. I'm not looping over per-id deletes from Kotlin. Episodes, history, category links and excluded scanlators should go with the anime through ON DELETE CASCADE. That cascade is probably in the schema, but I still need to check it, and check that foreign keys are on in the driver.

Since those dependent tables change too, the notifyQueries call has to emit animes, animes_categories, episodes, excluded_scanlators and history. That lets subscribers such as the screen model's source list refresh. The empty-collection case also needs a look: "IN ()" has to be accepted and must delete nothing. The test should set up favorites and non-favorites across two sources, clear only one source, and confirm three things: the other source and the favorite remain, the cleared source's episodes and history are gone, and the list shows the right counts.